The javadoc in CopyIdReq and the other message classes still refers to methods as h() and a(DataInput). The methods are now getPath(), readFields and writeFields. Update the comments to use the current names, so readers can find the methods being described and keep read and write order in sync.

In CopyIdReq, the comment on the public header buffer says h() returns that same buffer. The comment on writeFields says a(DataInput) must stay symmetric with it. Neither name matches a method the class exposes now: the accessor is getPath(), and the reading counterpart is readFields. Someone following the warning about read/write symmetry would look for a method that doesn't exist under that name. I'm keeping the wording and only swapping the names, because the meaning of both warnings still holds.

The same stale names appear across sibling request, push and response classes. They all need the same edit: h() becomes getPath(), a(DataInput) becomes readFields(DataInput), and a(DataOutput) becomes writeFields(DataOutput). EquipInheritResponse's i() and j() probably become getDomain() and getHandler(), which I still need to confirm against AbstractMessage. The edits touch comments only, so there is no behaviour to test. I should search the rest of the project for any remaining "h()" or "a(Data" references.